The analytics payload built for the activity page stores the activity, city, country and category IDs as 32-bit ints. The event data fields should carry these IDs as longs so they match the tracking schema and are not limited to the int range.

Today ActivityPageParamConverter copies bean.id, bean.city_id, bean.country_id and bean.template_id from mActivityDetailBean.result straight into dataFields.activityID, cityID, countryID and categoryID. The data-fields model is being switched to Long for these ID properties, so these direct assignments no longer compile. The add-to-cart converter's activityID assignments need the same treatment. The bean fields themselves are probably still Int. Retyping the whole detail bean is not worth it, since many fragments read it and build strings from it through toString(). A widening conversion at the point of assignment is enough.

Going from Int to Long with toLong() loses nothing. Negative sentinels such as the -1 fallback in the add-to-cart path stay -1. Zero stays zero. The surrounding try block keeps its current behaviour. Anything else that writes these data fields probably needs a look too. A test should build a detail bean with known IDs and check that the converter puts out equal Long values for all four fields. A second test should check that an unparsable add-to-cart activity ID still ends up as -1.